The Weight model for all-pet data exposes PascalCase property names copied from the server JSON, which clashes with Kotlin naming conventions used elsewhere. Callers should use idiomatic camelCase properties, while the app still reads the same server keys so weight history keeps loading.

Today Weight declares its properties with the exact server keys (CreatedBy, IsDeleted, PetWeight, WeightEntryDateTime, WeightTypeName and so on). Gson probably maps them by field name, so the property names and the JSON keys are tied together. Renaming a property alone would silently leave it at its default after parsing. To decouple the two, I give each renamed property a @SerializedName carrying the original key. I prefer this to setting a global UPPER_CAMEL_CASE naming policy on the Gson instance. That policy would probably affect every model the client parses, and the sibling Weight and BloodGlucose models are being converted the same way, explicitly. WeightEntryDate, WeightEntryTime and WeightNotes keep their current names in this pass, and WeightEntryTime is still typed Any.

Every Kotlin reference to the renamed properties, such as weight.PetWeight or weight.WeightTypeName, has to switch to the camelCase names. I will need to search usages across adapters and view models. A test should deserialize a sample payload with the PascalCase keys and assert that petWeight, weightEntryDateTime and weightTypeName are populated.